The file document adapter's list methods have unclear short names (e, k, l) instead of the standard RecyclerView adapter callbacks, so the document list probably doesn't build or doesn't show its files. It should behave like a normal RecyclerView adapter and show one row per file.

FileDocumentAdapter2 extends the raw RecyclerView.Adapter and marks three methods with @Override. e() returns files.size(), k() casts the holder to FileViewHolder and binds the file at the given position, and l() inflates the row layout. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, not e, k and l. So these @Override methods probably don't match the framework at all, and the list either fails to compile or never gets rows. The fix is to give the three methods their framework names and leave their bodies, parameters and annotations as they are. The same rename is needed in the other adapters that use e/k/l.

I am keeping the raw Adapter type and the explicit cast rather than switching to a generic Adapter<FileViewHolder>, to keep the change small. Holders still come from onCreateViewHolder, so the cast still holds. Any code that calls e() on this adapter, as ScheduleLeaderAdapter does on itself, needs a look. A test should check that the item count equals the number of files and that binding a position fills that file's row.